The type that `XmlFlaggedItem.createField()` returns is named `XmlLengthField`. Integer, string and boolean attribute definitions all produce it, so the name misleads anyone reading the parser or the attribute defs. It should be named for what it is: a parsed attribute field.

The parser in `XmlDocumentParser` handles attributes through a type called `XmlLengthField`. `findAttributeDef` returns one, `parseAttribute` adds it to the parent element, and the required-attribute check reads it back via `getAttribute`. The class is a bare subclass of `XmlValueField` that only marks fields built by `createField`. That is done for integer, string and boolean attributes alike, so "length" describes none of them. I will rename the class to `XmlAttributeField` and keep its constructor and behaviour identical. A type alias or a deprecated subclass is not worth it for a public type with so few users.

Every reference has to follow. That means the abstract `createField` in `XmlFlaggedItem`, its overrides in `XmlIntegerAttribute`, `XmlStringAttribute` and `BooleanAttributeDef`, and the three uses in the parser. `XmlElement2.getAttribute` and `addAttribute` probably use the type as well and still need a look. Nothing changes at runtime, so a successful compile is the main check. An existing parse test should still show that each `createField` call returns a fresh field with its own value.